The goods-sharing screen keeps several Bitmap fields side by side: the downloaded poster, the avatar, the QR code, and one simply called `bitmap`. That last one holds the poster with the QR code drawn onto it, and it is the image that gets displayed, saved to the gallery and sent to WeChat. Its generic name makes it easy to confuse with the downloaded original, and readers end up needing comments to tell them apart. The field should have a name that says it is the merged result. Behaviour must not change.

Right now `ImageUtil.mergeBitmap` draws `qrBitmap` onto `posterBitmap`, offset 15 px in from the bottom-right corner, and the result goes into a field named just `bitmap`. Three places use that field. `binding.img.setImageBitmap` shows it. The save button's click handler passes it to `ImageUtil.saveFile`. The share path wraps it in a `WXImageObject`. There is already a comment by the save call telling the reader that this is the merged poster and not the downloaded one. That comment exists only because the name doesn't say so.

I'll rename the field to `mergedBitmap` and update the assignment and every reader. Keeping the old name and adding more comments would leave the ambiguity in place. Adding a second field would give two pieces of state to keep in sync. A rename changes only the name. Every use is inside this class, so nothing outside needs to change. I still want to check that no subclass or reflection-based code refers to `bitmap`, although that seems unlikely for a private field. The existing comments still read correctly after the rename, so I'll leave them.

Behaviour stays the same. The share method still uses whatever the field holds. If sharing runs before the merge finishes, the field is unset, just as it is today. That existing edge is outside the scope of a rename. The check that matters is that display, save and WeChat share all still use the merged image with the QR code in the corner. A manual check is the only practical test here: save the poster, confirm the saved image has the QR code, and do the same for a share.